The activity that shows the daily and special item sections has picked up clutter that makes it harder to read and maintain than it should be. It calls clear() on lists that were just created, builds toasts and ad requests in two steps with throwaway locals, and stores exception messages in variables nobody reads. It also compares the status code against a bare 200 and parses with names like jo, jo1, tmp and asl. I want this tidied, as the sibling activities are being tidied, so the code says what it means, without changing what users see or how responses are handled.

Today the activity sets up two lists, dailyItems and splItems, and calls clear() on each right after creating it. It shows the no-internet toast through a local Toast variable and builds the banner's AdRequest through a separate Builder local. Two AsyncTasks each call apiClient.sendRequest inside a try whose catch stores ex.getMessage() in an unused msg. In onPostExecute each task checks response.statusCode == 200 and parses a JSON array: element 0 carries "isok", element 1 carries "sms_wlp_cat" as a string holding another array. When "isok" equals "1", ignoring case, it hands the inner array to loadDailyItems or loadSplItems. Its JSONException handler prints the stack trace and then stores e.getMessage() in an unused or.

Nothing here is broken. The code is noisy, and that noise hides the real logic. A clear() on a fresh ArrayList does nothing. The unused msg and or locals look as if someone meant to log or show the error, which misleads a reader. The bare 200 and the names jo, jo1, tmp and asl make the two-level response shape harder to follow than the comments above it suggest. The same patterns appear in the sibling activities (BrowseCatDetail, QuoteActivity, CatEmozi), so I am applying one consistent cleanup across them rather than a one-off here.

Each edit must keep behaviour identical, so I am keeping every change mechanical. Chaining makeText(...).show() and new AdRequest.Builder().build() only drops the intermediate locals. HttpURLConnection.HTTP_OK is 200, so the status check is unchanged, and it matches what the other activities now use. For the JSON I rename to statusJson, categoriesJson and categories and fold the inner string into the JSONArray constructor. I keep both getJSONObject(0) and getJSONObject(1) ahead of the isok check, as they are now. That way a body with fewer than two elements still throws inside the same try and lands in the same catch. I am not turning the empty catches into logging or user-facing errors. That would be a behaviour change, and it deserves its own decision.

Some edge cases are worth stating so I don't disturb them. When sendRequest throws, the exception is swallowed and response keeps whatever value it already had. What onPostExecute then does with it is unchanged here and probably worth a separate look. A non-200 status skips parsing entirely, and an isok other than "1" adds nothing and leaves the section's visibility alone, as the existing comment says. A malformed inner "sms_wlp_cat" string still raises JSONException within the same try, so it is caught just as before. The note that loadSplItems goes on to trigger the daily request still holds, because I am not touching those loaders.

The only new dependency is the java.net.HttpURLConnection import, needed for the constant. The comment about the lists being replaced before the adapters are built stays accurate, since the lists are still fresh instances assigned before the adapters. The other activities get the matching treatment: dropping the StringBuilder and "" concatenation around the toast text, removing the e.getMessage() statements in the catch blocks, and renaming their JSON locals.

A test should pin the response handling against these cleanups. A 200 response with isok "1" and a valid inner array should reach the matching loader with that array. A 200 response with another isok value should add nothing. A non-200 response should skip parsing. Bodies with a missing second element or a malformed inner string should be caught without crashing. With no network, the toast should still show the no_internet_error text.